Several cloud task classes, including the contact invite task, call getParseData on JsonParse with a bare literal 2 as the request method. Readers cannot tell which HTTP method this means. Each call site should state plainly that it sends a POST, with the behaviour left as it is.

ContactInviteTask.execute() calls mJsonParse.getParseData(mHandler, 2, true). The same call with the literal 2 turns up across many tasks, such as ContactsAllTask, the delete-chat tasks, RelationStatusChangeTask and the message-reply tasks. The 2 picks the request method, but nothing at the call site says so. I want each of these calls to name the method through the named constant on NetConnect, which JsonParse probably passes through to the network layer.

It only makes sense if NetConnect.POST is exactly 2 and is a compile-time int constant. I still need to confirm that in NetConnect and check the parameter type of getParseData. A local constant in each task would just copy the meaning into many places, so I'd rather use NetConnect's. Each touched file needs the NetConnect import. Nothing else changes: the null/empty checks and error-code handling stay the same. A test should show that the invite request still goes out as POST and that its parsed result is handled as before.